The live-streaming fragments have fallen out of step with their base fragment classes. They still read a host-activity field named `activity`, and other files use old lifecycle and adapter method names. The base classes now expose the host activity as `_mActivity`, so these fragments no longer line up with their parents. The live player screen, along with its sibling fragments, needs to build against the current base API again.

In LivePlayerFragment, four places read the inherited `activity` field. onCreate reads it to set the soft input mode. initView passes it to ImmersionBar.setTitleBarMarginTop. The KeyboardHelper.observe registration uses it, and getHostActivity returns it. The base classes now expose the host through `_mActivity`, and sibling fragments like AnchorFragment and AudienceFragment move to that name in the same pass. So the cause here is a renamed base member, not a logic fault. The fix is to point each of these reads at `_mActivity` and keep every behaviour unchanged. I could add a local accessor or keep a shadow field called `activity`, but that would hide the base API and drift from the other fragments, so a direct rename is cleaner.

The null check in onCreate still matters. I keep the local variable and the guard, and only change where its value comes from. Other fragments also need their overridden method names updated, such as setupFragmentComponent, initView/initData and releaseAllHolders. The remaining files still need a look for any stray `activity` reads. The main check is that the module compiles. Beyond that, a smoke test should confirm that the title bar margin, the soft input mode and keyboard show/hide on the live player screen still behave as before, and that getHostActivity returns the attached activity.